The view injector for the study sign-up info window looks up each of its views through a finder method with the unclear name `a`. Its sibling injectors (the driver sign-up info, study record, study details and study sign-up windows) are moving to the binding library's own Finder and its `findRequiredView` lookup. This injector should do the same, so every window binds views through one consistent, readable, library-backed call and the code builds against the real library. Bindings, click handlers and failure descriptions should stay exactly as they are.

Right now `StudySignupinfoWindow$$ViewInjector.inject` gets every view with `finder.a(source, id, description)`. It fills the driver, model, price, present, name, phone and message text fields. It stores `queryButton` and gives it a click listener. It wires click listeners with no field for `img_back` and `signup_cancel`, and all three listeners forward to `target.onViewClicked`. The method name `a` tells a reader nothing. The other injectors in this group are changing from the same `a` calls to `findRequiredView`, and the driver `SignupinfoWindow` injector is also moving its finder type to `ButterKnife.Finder`. If this file stays on `a`, it won't match the Finder the rest of the code uses.

The fix is to rename the call to `findRequiredView` at each of the ten lookup sites and keep the same arguments. The id and description strings, such as "field 'signupQuery' and method 'onViewClicked'", stay the same, so any required-view failure reports the same text. I won't add null-tolerant lookups or turn the cancel or back views into fields. Those would change behaviour, and the sibling injectors keep the same shape: fields where they had fields, listener-only where they were listener-only.

There is one thing to check. The `Finder` parameter type comes from an import outside the part I'm editing. The `SignupinfoWindow` injector swaps `a.a_2` for `butterknife.ButterKnife`, so this file's import probably needs the same look. Otherwise `findRequiredView` won't resolve. The casts to `TextView`, and the query button doubling as a field and a click target, stay as they are. The window still hides that button when it is not in query mode.

A test should inflate the sign-up info layout, inject into a `StudySignupinfoWindow`, and check that each text field and `queryButton` is non-null. It should also check that clicking the query, back and cancel views reaches `onViewClicked` with the clicked view. A second case, with a layout missing a required id, should show the failure still names the field or method from the description string.